In the Tests class, the local JSONSerializer variable in both primitiveTest and the person test is misspelled as "serialier". It should be spelled correctly so the example code reads cleanly and is easy to search. Program behaviour should stay exactly the same.

Two test methods each create a local JSONSerializer and print the result of serialize: one on the integer 29, the other on a Person built with an Address. Both name the local "serialier", which is a typo for "serializer". Nothing is broken at runtime. The name is simply wrong, and it shows up in example code that people copy and grep. The fix is to rename the local in each method. Each variable is scoped to its own method and used only on the second line after it is declared, so the rename touches the declaration and that single use in each case and cannot collide with anything else.

I'm not going to add a shared field or a helper method to reuse one serializer. That would change the structure of the tests just to correct spelling. There are no other references to worry about, and output should stay identical, so no new test is needed. It is enough that both methods still compile and print what they printed before.